The save listener for the reversing-video flow in EditPreviewActivity uses meaningless parameter names such as str, i and enhanceVideoEditor. To tell what each callback argument means, a reader has to trace back to the editor. The constructor makes this worse: it assigns fields through bare names that differ from its parameters. The parameters should instead describe what they carry, namely the output path, the editor, the save progress, the editor sending the callback and the return code. This is a readability cleanup only, and behaviour must not change at all.

The listener class EditPreviewActivity$8 keeps references to the activity, the output path, the VideoOb and the EnhanceVideoEditor. Its constructor takes String str and EnhanceVideoEditor enhanceVideoEditor and assigns path = str and editor = enhanceVideoEditor. onSaveProgress(int i) forwards i to the progress dialog. onSaveStart(EnhanceVideoEditor enhanceVideoEditor) hands that editor to the abort listener EditPreviewActivity$8$2. onSaveEnd(EnhanceVideoEditor enhanceVideoEditor, int i) treats i < 0 as a failure: it dismisses the dialog, leaves the timeline alone and releases the editor. None of this is wrong; the names just hide intent. This matters most for the int in onSaveEnd, which is a result code and not an index.

I am renaming the constructor parameters to path and editor so they match the fields, and I am qualifying the assignments with this. to avoid shadowing. I am calling the callback editor sender rather than editor. It can differ conceptually from the stored field, and the abort listener must still get the callback argument, not this.editor. The plain "editor" name would shadow the field and invite exactly that mix-up. The progress int becomes progress and the end code becomes retcode, and the i < 0 check stays an exact test on that value. Parameter names do not affect @Override matching, so the SaveListener interface needs no edit.

The sibling cleanups elsewhere rename parameters or locals, or drop an unused local, and keep behaviour intact. Since this is a rename, the key check is that nothing accidentally switches from the parameter to the field, especially in the abort listener. Any existing test of onSaveEnd with a negative code, or of the abort path receiving the sending editor, should pass unchanged.